On album and playlist detail pages, the floating button should start the same playback as the header's own play button, for example Shuffle. It should appear only after the collapsing header has scrolled away, and hide while the header is on screen. It should not depend on a separate floating-button field in the response.

Pages whose collapsing header is hidden, such as charts and other browse pages, currently lose their immersive header: it is moved into a container nobody can see. It should stay in the page's list instead.

Today `show` takes the first section out of the list whenever `options.headerContainer` is non-null and that section is an `ImmersiveHeaderRenderer`. It binds that section into the container. `DetailBrowseFragment` now hides `appBarLayout` for pages that are neither albums nor playlists, meaning the browse id starts with neither "MPRE" nor "VL". In that case the container still exists but sits inside a hidden ancestor, so the header is bound there and never seen.

I only want to move the header out when the container and every view above it are `VISIBLE`. So I walk up the parents and stop when a parent is no longer a `View`. Checking the container's own flag misses the hidden app bar above it. I avoid `isShown`, which probably also requires the view to be attached to a window, and `show` may run before that. When the check fails, the header stays in `rest` and the controller loads it as an ordinary section.

For the floating button, the header already carries a `playButton`, and its `ButtonRenderer` extension has the text and command. I bind `options.extendedFab` from it inside `bindHeader`:
- the text comes from `SpannedTextUtil`;
- a click navigates `renderer.command` through the command router;
- if there is no play button or no button extension, the fab is set to `GONE`.

This replaces the response-level `floatingActionButton` field, which goes away. Hiding the fab while the header shows and revealing it once collapsed is the detail page's job, not the presenter's. I still need to check that logic, and whether `unbindHeader` should reset the fab.

The test should pin down three things on a playlist page:
- the header container holds one child;
- `extendedFab` reads "Shuffle";
- the fab is `GONE` at half the scroll range and `VISIBLE` when fully collapsed.